The custom WebChromeClient class is named with a typo, "CustomWebChormeClient", and has a misspelled field, "mCustomViewCollback". Every screen and test that builds web views repeats the misspelling. It should be spelled correctly throughout, so the name is searchable and readable, with no change in behavior.

The class in the common package that extends WebChromeClient is declared as CustomWebChormeClient. That name spreads to every place that uses it. BaseFragment and BroadcastActivity set it as the web view's chrome client. FileChooserCallbackAction holds it as a field. The class builds new instances of itself for child windows in its own window-creation handler. PageEventsTest checks the type of the child web view's chrome client against it. Inside the class, mCustomViewCollback stores the fullscreen callback set in onShowCustomView and called in the hide path. This is pure naming. Behavior stays the same.

I rename the class, and move its file to match, to CustomWebChromeClient. I also rename the private field to mCustomViewCallback. Then I update every import, construction site and type reference, including this test's import and its is-check. Kotlin fails to compile on any reference I miss, so a project build finds the rest. Layouts or reflection that use the name as a string need a separate search. The existing test still checks that the child web view gets the renamed chrome client type.